The certificate-from-CSR request in DeviceEnrollment can hang or lose its outcome when the CSR response, success or failure, arrives before the code starts waiting for it. A fast response should never be dropped. The first result should always end the request, no matter how quickly it comes back.

Today `csrResults` is a `MutableSharedFlow` with `replay = 0`, `extraBufferCapacity = 1` and `DROP_OLDEST`. The request is launched into `scope` before `csrResults.first()` subscribes. The comments claim that a result emitted in that gap waits in the extra buffer slot, but a shared flow only buffers for subscribers that already exist. With no collector and no replay, an early `emit` is simply discarded. `first()` then waits for a value that never comes, and `requestJob.cancel()` is never reached.

I could reorder things so the collector subscribes before the request starts, for example with `onSubscription`, or swap the flow for a deferred. Setting `replay = 1` is the smallest fix, because the replay cache holds the newest value for a late subscriber. The flow is created per call, so a stale replayed value cannot leak into another request. With `DROP_OLDEST`, a later racing result still replaces an earlier uncollected one. Both comments need rewording to describe the replay cache. A test should emit a result before `first()` subscribes and check that the call returns that result instead of hanging.